A paired remote only controls recording: when it presses record, the camera reacts, but every other command it sends is dropped. All remote commands should take effect on the camera screen, and the remote should get its replies. While the remote reloads, the screen should visibly dim and then return. When an external display shows the preview, the on-screen controls should be hidden and come back afterwards. A reference picture picked for the preview overlay is currently lost when the picker returns and needs to reach the camera screen.

Right now `remoteCommandHandler` handles one case. It takes `command.msg` and checks for `MESSAGE_RECORD_SINGLE_COMMAND` with `RECORD_CLICKED`. If both match, it posts `Record.onRecordClicked` to `handler`. Any other message type returns silently. The comment above it already says a full dispatcher in package `o` is meant to take this over. `onActivityResult` handles requests 50 and 4 and ignores everything else, so request 4000 from the overlay picture picker never reaches anyone.

I'll make the activity own a single `o.RemoteCommandDispatcher` that lives as long as the activity does. It gets an `o.RemoteReplies` instance as both its `listener` and its `pendingCallback`, so replies and pending results flow through one object. The handler shrinks to posting `RemoteCommandDispatcher.handleMessage(remoteDispatcher, command)` onto `handler`. I keep the post because commands arrive off the main thread and the dispatcher touches UI. If `handler` is null, the command is dropped, exactly as before. I'd rather not keep a special case for record beside the dispatcher, because two paths for the same button could diverge.

The activity is called back for two things: the dispatcher for one, and o.DensityFragment for the other. The first is the reloading command: the screen dims while the remote reloads. I'll animate the alpha of the `android.R.id.content` view. It goes to 0.3 over the fade-in time when reloading starts and back to 1 over the fade-out time when it ends. If the view is missing, I do nothing.

The second is hiding the controls for the external display. The only existing hook is `MainFragment.mayShowMainUI`, and that toggles rather than sets. So I read `MainFragmentViewModel.uiState`, treating a missing value as shown, and call the toggle only when the current state differs from the one asked for. That makes repeated calls harmless. If no `MainFragment` is attached, the call does nothing.

For the picker, I forward request 4000 to `CameraViewModel.onImagePicked` along with the result code, but only when `data` is non-null, since a cancelled picker usually returns nothing. Tests should pin down four things:
- a remote record click still starts or stops recording, and a non-record command now reaches the dispatcher on the main thread;
- asking to hide the controls twice toggles them only once;
- the reloading call dims the screen and then restores full opacity;
- a picker result with null data is ignored, while a real one reaches the view model.